Several playlist managers and audio activities open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent: a reader can't tell at a glance that the preferences are meant to be app-private. I'd like every such call to state the private access mode explicitly, with no change in behaviour.

In this playlist manager, setStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). The sibling managers and the audio activities do the same thing with their own preference names. In one activity, getPreferences(0) restores the list index. The literal 0 has the same value as Context.MODE_PRIVATE, so this is about readability and intent, and reads and writes don't change. Every one of these classes extends IntentService or an activity type, so they are Context subclasses and can use MODE_PRIVATE unqualified, with no new import. I could introduce a shared constant or helper for the mode, but the framework constant already says exactly what's meant.

I'm replacing every occurrence in the manager and activity classes. The static readStatus method reads the mode as an inherited static field, which works from a static context. The preference names and keys stay untouched, so status already stored on devices is still found. I'll grep for any remaining getSharedPreferences or getPreferences calls that pass 0. For testing, a round trip is enough: setStatus writes, then readStatus returns the same value.